Leaving the video preview screen should free its player. Today the only test of the screen's cancel flow releases the player by hand after the activity finishes. That hides whether the activity ever releases it on its own. If it does not, each visit probably leaves an ExoPlayer playback thread running in the background. That wastes resources and can pile up as users move in and out of the preview. The cancel test should show that, once the activity is paused, stopped and destroyed, the player it created has been released and its playback thread has ended.

The test's `open` helper builds `VideoViewActivity` with Robolectric, calls `setup()` and hands back only the activity. The cancel test clicks `btn_cancel`, checks `isFinishing()`, and then calls `activity.player.release()` itself. That last call does the activity's cleanup for it. The test passes whether or not the screen lets go of its player, and a leaked "ExoPlayer:Playback" thread would never be noticed. I want the test to prove that leaving the screen ends the player. The test itself should not tidy up.

To do that, the test has to drive the lifecycle, so `open` returns the `ActivityController` instead of the activity. The share test only needs the activity and can call `get()` on the result. In the cancel test I follow the real shutdown path: `controller.pause().stop().destroy()`. I don't want to check the player's internal state. The visible sign of a release is that its playback thread ends, so I look at threads named "ExoPlayer:Playback". Other tests or earlier players in the same JVM may still have such threads alive. So I take a snapshot before opening the activity and another after, remove the earlier ones, and require exactly one new thread. That also checks that setup creates just one player. After destroy I `join(5000)` on that thread and assert it is no longer alive. The join bound keeps a regression from hanging the suite.

Edge cases: the thread name is an ExoPlayer detail. If it changed, the count check would fail with zero threads, which is loud rather than a silent pass. `Thread.getAllStackTraces()` is a snapshot, so a thread that starts late could be missed. `setup()` runs `onCreate`, where the player is probably built, so the thread should already exist. The assertions on `activity.player` and the `PlayerView` still run before the lifecycle calls, while the player is live.

On the production side, `VideoViewActivity` probably needs to release `player` in one of its teardown callbacks. I still need to check where it is created and whether it is already released anywhere. Releasing in `onStop` or `onDestroy` both satisfy this test, because the test runs all three teardown steps. The test pins down the behaviour that matters: once the screen has been torn down, its playback thread no longer runs.